The UI tests for playing lives and replays from the home screen, and for the actor page, press buttons by calling `performClick()` on the view. That call runs the click handler even when the view is hidden, has zero size, is covered by something else, or has not been laid out yet. A broken layout can therefore pass these tests while a real user could not tap the button at all. The tests should press buttons the way a finger does, so that a button only counts as clicked when it is on screen and actually receives the touch.

Today every button press in these tests is a direct `performClick()`. This covers the home board, the anchor avatar and its follow button, the gift button and the dialog's charge link, the play and back buttons, the definition switch and its 标清 radio button, and the like button. `performClick()` calls the listener straight away, so nothing checks the view's size, position, visibility or the views drawn above it. The one thing that reaches the handler is a listener being set. That is why a tap that a user could never make still passes here.

I want a small shared helper in the test base package that taps a view. It sends a touch down and a touch up at the view's location through the window's normal dispatch, so hit-testing decides who gets the touch. Both this test class and the actor page test will use it in place of every `performClick()`. I prefer this to checking `isShown()` before calling `performClick()`. That check would catch hidden views, but it would still pass views that have zero size or sit under another view, and those are the failures I want to catch. Because the helper accepts any `View`, the cast to `RadioButton` on `definition_sd` can go.

Real taps depend on layout, and that changes what several tests must wait for. A dialog is laid out on the next frame, not when it is shown. In the gift panel, finding `text_charge` is no longer enough. The wait also has to see a height greater than zero before tapping. In the actor test, the report dialog needs a short idle of the main looper before `tv_report_attack` is tapped. I expect these waits to become visible as soon as the helper is in, because a tap on a view that is not laid out yet lands nowhere.

The anchor card test needs reordering. It now waits until the card is the latest dialog and the follow button's text reads "+ 关注", then checks the anchor's name. I will change the wait so it looks for `tv_attention` being shown and `tv_anchor_name` reading "Anchor Lin". After that I let the looper run for a while so the follow state from the servers and the layout can settle. Only then do I assert that the button reads "+ 关注" and tap it. If the initial follow state is wrong, the failure becomes a clear assertion rather than a `runUntil` timeout. The follow and unfollow round trip still waits for "已关注" and then "+ 关注" again.

Elsewhere in the class the flow should stay as it is. The home board tap still climbs to the first clickable parent. The play button still toggles `isPlaying()`. The progress drag still drives the `SeekBar` listener directly. The back tap still has to leave the activity finishing. The like tap still has to move the count from "0" to "1". The live definition tap still has to open the popup with "标清 270P". These now prove a little more, because each target had to be reachable by a touch.

A test of the helper itself should show two things. It should show that a tap on an ordinary laid-out, visible button fires its listener. It should also show that a tap on a view with zero height, a hidden view, or a view under an overlay does not fire it. I will also check the tap point for views inside dialogs and popups, which live in separate windows. That still needs a look when I write the helper. The existing tests then serve as the regression check that real taps reach every button they use.